Two widely used names in the app no longer match what they hold, and this makes the login and account code hard to follow. The field that every screen uses to call server endpoints (login, SMS code, user info, registration, password reset, order lists) is named as if it were a cache. The global on the application class that holds the signed-in user's profile is named as if it were app configuration. I want both names to describe what they really are, everywhere they are used, including tests, with no change in behaviour.

In this login screen, every server call goes through `cacheManager.request(...)` with a `ServiceParameters` constant, parameters built by `SystemConfig` (or `null` for `USER_INFO`), and a callback. That covers `ACCOUNT_LOGIN` after the captcha ticket, `PHONE_LOGIN` for SMS login, `MESSAGE_SEND` for the code, and `USER_INFO` once login succeeds. The user-info response is parsed into a `UserInfo`, saved with `prefs.saveFields`, and then put into `MyApp.appConfig`. Nothing here reads from or writes to a cache, and what goes into `appConfig` is a user profile, not configuration. Anyone reading these screens gets the wrong idea about both.

I'll rename the request field to `apiClient` and the global to `MyApp.userInfo`. This is a rename only. I'm not adding a wrapper or a second accessor that keeps the old names alive, because two names for the same thing would keep the confusion going. The field is probably declared on the shared base activity, so I'll change it there and update every subclass that uses it: this screen, `RegActivity`, both find-password screens, `MainActivity`, and `VipOrderActivity`, which also passes it to `MyApp.getPayUtils`. The parameter type of `getPayUtils` and any other non-activity code that uses the old names still need checking. `PayTest` assigns and saves `MyApp.appConfig` directly, so it has to change too. Since `MainActivity` is open anyway, I'll rename the bottom-bar listener's lambda parameters to `previousPosition` and `currentPosition`. The body stores the first as `lastSelectedTab` and passes the second to `showFragment`, and those names say that.

The behaviour must stay exactly the same. After `USER_INFO` succeeds, the profile is still saved, the global is set, `loginChangedAction` is broadcast, the screen finishes, and push binding uses `user.getUserId()`. Password reset still clears both `loginData` and the user global. The compiler catches any missed reference. A test should log in, fetch user info, and check that the global holds the parsed `UserInfo` and that the saved preferences match it.